This task runner still depends on Guava for two small jobs: turning the stored router list string into a list, and joining a list back into one ':'-separated string. It also uses the old logging calls and throws plain IllegalStateException for Wi-Fi setup failures. The rest of the app is moving off Guava and onto the project's own logger and exception types, and this file has to follow so the dependency can be removed. Stored preferences, log text and the line tags must stay the same, so settings saved before the update still load and logs stay comparable.

The runner is a switch on a task kind. Kinds 0 and 1 check Wi-Fi: when the state is not 3 it throws "Wifi state is not WIFI_STATE_ENABLED", and when addNetwork returns -1 it throws "Invalid net ID!". Both are IllegalStateException today. Most of the other kinds end with a log call of the form atInfo().withSiteId(n).log(format, args...). Kinds 15 to 18 read and write the router list as a single ':'-joined string in shared preferences. Reading uses ImmutableList.copyOf over TextUtils.split, and writing uses Joiner.on(":"). Those two Guava calls are the only reason this file imports Guava.

The other classes in the same group are already being moved. CskuManagerImpl and CskuErrorReporterImpl switch to Logger.getLogger, atLine and the project's Wi-Fi exception. ClientLogManager calls become ClientLog. This file has to match, or it will not compile once those classes change. Several log statements here reach into static logger fields of other classes. CskuDownloader.LOGGER and NfcPostActionHandler.LOGGER need to become logger, and I still need to check that those classes rename the field too.

For the router list I use the project's own list type, with parse and serialize helpers. I keep TextUtils.split on ":" in this file so the storage format is written out where it is used. I could have used String.join, but one shared serialize routine keeps kinds 16 and 18 consistent and matches the type that OtaSettings and WifiConfig will now declare for routerList. Those field types probably need to change in the same step. Kind 18 calls isEmpty() on the list, so the new type needs that method. Kinds 17 and 18 print the list with %s, so its toString decides how readable those log lines are.

For logging, each withSiteId(n) becomes atLine(n) with the same number, so tags like 141, 316 or 349 keep their meaning. The call that follows depends on the arguments. Messages with no arguments stay on log. Messages with one argument use logFormat. The four-argument WifiConfig lines use logMany, and the ten-argument OtaSettings lines use logVarargs. I will check that the logger class really provides each of these with the signature I expect. The format strings and arguments stay exactly as they are, and the password is still masked as "***".

There are a few edge cases. Kind 15 only skips a null string, so a stored "" still goes through split. That gives an empty array, and parse has to accept it, probably as an empty list. Kind 17 skips both null and "". When writing, kind 16 removes the key only when the list is null, while kind 18 removes it when the list is empty. Serialize must give exactly the ':' join that Joiner produced, so values saved by older builds still read back the same. The exception type changes for kinds 0 and 1. Any caller that catches IllegalStateException needs a look, unless the new exception extends it.

Tests should check a few things. Parsing "a:b" and serializing the result should return "a:b". An empty stored string should give an empty list in kind 15 and leave the list alone in kind 17. Kind 0 should throw the new exception with its current message when the Wi-Fi state is anything other than 3, and kind 1 should throw it when the net ID is -1. A logger check should confirm that the line numbers and formatted messages match what these tasks logged before.